The shared helper class that almost every filler and demo class imports is called just `e`, and its methods are `p`, `d` and `z`. Anyone reading a call like `e.d(69)` or `e.z(list, ...)` has to open the helper to learn that one builds a list, one draws a random int and one appends items to a list. Comments that name these calls are just as opaque. The class and its methods should have names that say what they do, and every caller and comment should use those names, with no change in behaviour.

Today most methods in RandomSampler take their raw material from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.d(n)` returns an int that feeds the "Useless calculation" expression `age1 * age2 - age1 / age2`. `e.z(list, ...)` adds four more strings to a list that already exists. The comments already describe these calls by what they do, for example "addOneAndRandom receives the list after e.z has added to it". So the meaning is known, but the names hide it.

The root problem is naming alone. The behaviour of the helpers is fine for these callers, but a one-letter class and one-letter methods make each call site unreadable. The same names are used in FillerActivity, DummyWork, RandomDemo and other files, so the cost of the bad names repeats across the project. I will rename the class to `SharedHelpers` and the three methods to `newArrayList`, `randomInt` and `addAll`. Each name matches how the comments already use the method. `randomInt` in particular matches the comments' point that a zero result makes the division throw.

I considered two other routes. One is to keep `e` and add descriptive wrapper methods next to the old ones. That leaves two names for the same thing and lets the short forms creep back in. The other is to inline plain `java.util` calls at each site. That touches far more logic and risks small behaviour changes, such as a different random source or a different list type. A straight rename in the same package keeps the semantics identical and only changes the text. Keeping the class in `androidx.fragment.app` means only the import line and the class name change at each caller, not the package.

Behaviour stays the same by construction. The argument lists and return types do not change. The raw `ArrayList` stays raw, and the `(String)` casts on `pickRandom` stay as they are. The call order does not change either: the list is still built, then extended, then shuffled, then picked from. The random bound passed to each call stays exactly the literal it is now, such as 69, 173 or 43. The integer-division hazard the comments describe is also unchanged, because `randomInt` returns whatever `d` returned. I am not touching that expression here.

Several other things have to change with it. These are the helper class file itself, meaning its class name and its three method names, and every importer. RandomSampler, FillerActivity, DummyWork and RandomDemo are among them, and the project probably has more. I need to search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` so none are missed. Javadoc and line comments that say `e.d` or `e.z` need the new names too, or they will point at something that no longer exists. Other odd helpers such as `android.support.v4.media.a_2.A` are outside this task, and I am leaving them alone.

The first check is that the project compiles with no remaining reference to the old class name. Beyond that, a small test on the helper should fix its contract. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append to the list passed in, in place, so the caller sees the new items before the shuffle. `randomInt(n)` should stay within the same range `d(n)` had, which I need to confirm from its body, and it can return zero.